After a user submits oncoming payments, or confirms the success dialog, on the oncoming terms screen, or confirms leaving the change payment period screen, the app sets the guest-mode flag. What these spots actually need is to tell the previous screen to refresh its data. Marking the session as guest mode is wrong and can misdirect behaviour that depends on it.

In OncomingTermsFragment, the positive click of the submit confirmation dialog sets AppState's guestMode to true before calling oncomingTermsPresenter.submitOncomingPayments. The success dialog's onConfirm also sets guestMode to true before calling onBackPressed. ChangePaymentPeriodActivity does the same in its confirm handler, next to welcomeShown. The intent at each of these places is plainly "the data changed, reload when we return." Overloading guestMode for that purpose probably makes whatever reads it treat a logged-in user as a guest. I'll set AppState's isRefreshNeeded flag in all three places instead. I'm not adding a local callback or result, because AppState is already where these screens exchange state.

I still need to check where guestMode is read. Anything that relied on it as a refresh signal must read isRefreshNeeded instead. I also need to confirm the consumer clears isRefreshNeeded after refreshing. A test should show that confirming these dialogs leaves guestMode untouched, sets the refresh flag, and causes a reload on return.